The notification view's two size accessors have names that do not say what they return. `getNotificationCount` actually gives the number of items to reload on refresh, never below 20, and records it as the page size. `getNotificationPage` returns that stored page size, not a page number. Readers of the presenter's refresh and paging calls are misled. Rename both so their names match their behaviour, with no change in behaviour.

Today `getNotificationCount` takes the adapter's loaded item count, floors it at 20, stores that in `pageSize`, and returns it. `refreshNotifications` in the presenter passes it as the size for reloading page 1. `getNotificationPage` just returns `pageSize`, and `loadPage` uses it as the size for later pages. So the first accessor is a reload size with a side effect, and the second is a page size. A "Page" that is really a size invites someone to pass it as a page number. I'll rename them `getNotificationReloadSize` and `getNotificationPageSize`. I'm leaving the logic alone, including the side effect, because the goal is clarity, not redesign.

The abstract declarations in `UserNotificationActContract.View`, the overrides in the activity, and both presenter call sites must change together or compilation breaks. The Javadoc that mentions the old names also needs updating, including the `pageSize` field comment and the note on `getNotification`. Other implementers of the view or mocks in tests probably exist and still need a look. A test should pin down the existing behaviour: the first page size is 20 before any reload, refresh uses max(loaded, 20), and later `loadPage` calls reuse that value.